RedEnvelopeDialogFragment_Factory, like the other controller and fragment factories in the app, is written against the `unnamed.ProviderFactory` and `Provider3` types. It should implement the standard Dagger factory and provider types instead. That way these factories work with the rest of the dependency-injection graph and are consistent across the codebase. The behaviour of building the fragment should not change.

Right now the factory implements `ProviderFactory` and keeps two `Provider3` fields: one for the avatar renderer and one for the string provider. The private constructor and the static `create` method both take those types. It is unclear what `unnamed.ProviderFactory` and `Provider3` are for. The rest of the dependency-injection setup expects `dagger.internal.Factory` and `dagger.internal.Provider`. The same switch is being made in the ignored-users, join-rule, space preview, summary and manage-rooms factories, so this class should follow the same pattern.

The fix is a straight type substitution. I swap the imports, declare the class as implementing `Factory`, and retype the fields and the parameters of the constructor and `create` to `Provider`. The argument order (avatar renderer first, then string provider) and the field assignments stay as they are.

I keep the raw, non-generic form this file already uses rather than adding type parameters. That limits the change to the type swap. It also means the casts in `get` probably still apply, and I should check them.

Any callers that pass `Provider3` instances into `create` will need a look.

A test should build the factory with two `Provider` stubs and confirm that `get` returns a fragment with the avatar renderer and string provider assigned.